View models reach scene dependencies through several different accessors, such as a generic getter, a dependencies() call, a dependency map and a components() call, and the Rx subscribe helpers are named inconsistently too. These accessors and helpers are being folded into one services lookup and one subscribe helper. The room-entry view model must move to them so it keeps compiling and entering and leaving the room as it does now.

Right now enterRoom gets the RoomController through the generic getDependency helper. It calls enterRoom(""), sets an EmptyState loading status in doOnSubscribe, and subscribes with subscribeWith into disposables, so clearing the view model cancels a pending entry. The exit path runs only when status holds a ValueState. It fetches the controller the same way and calls prepareRoom with the no-op consumers. The other view models are moving to sceneConfig.services, and the Rx helper is now subscribeIn. The generic getter and subscribeWith are probably going away, so this file has to follow. RoomController.enterRoom also now takes a second boolean. I pass false, which probably matches what the one-argument call did, but I still need to check that against the controller.

I index services with RoomController::class.java and use a hard cast. The nullable pull view models use as? and tolerate a missing component, but here a missing controller is a wiring bug, so it should fail loudly as the mask view models do with !!. The doOnSubscribe main-thread assumption, the disposables handling and the ValueState guard on exit all stay as they are. A test should check three things: success sets the room info, clearing the view model disposes a pending entry, and prepareRoom runs only after a successful entry, with its errors swallowed.